The purchase tests do not cover a cow-dung purchase for a farmer who is looked up by registration code. Nothing checks that the saved purchase carries the farmer's own name. Without that check, a purchase could be booked under the wrong or a blank name and no test would notice.

PurchaseScreensTest already drives the sale sheet through SaleGoberWithSearch, searching by mobile. The other route is the "गोबर खरीदी" menu, which opens PanjiyanSearchActivity. There the operator picks a gothan, types a registration code and searches. That route has no test. It is the one where the farmer's name is filled in from the lookup and not typed by hand, so it is where a name mix-up is most likely to slip through. I want a test that picks the first real gothan and enters "11010001". It should wait until kharidiButton is visible and exactly one item comes back, then check that nameInput shows "रामू साहू".

Next the test enters a quantity of 3, buys, and lands back on MainActivity. The final check reads the unsynced rows through getFalgKharidi("false") and asserts that the first row carries that same name. Checking the stored row, not only the screen, is what pins the outcome down. The spinner adapter is filled asynchronously, so the test has to idle until it exists before setting a selection.